A PUT sent with putJson goes out correctly the first time. But when the session has to be renewed and the request is sent again after re-login, it goes to the server as a POST, so the update fails or is misread. Requests that began as PUTs should keep their method every time they are resent. Plain text POSTs should stay POSTs, and callers should not need to change anything.

Right now putJson records the URL in sentUrls through remember, builds a JsonRequest, sets put to true and queues it. Once that first request has been sent, the PUT flag exists nowhere else. The resend path is keyed by listener and URL in sentUrls, and deliverTagged's javadoc describes it as "sends (or sends again)". So a resend after re-login probably goes through deliverTagged, which builds a fresh JsonRequest with put left at its default, and the PUT silently becomes a POST. The fix is to remember, per listener, that its requests are PUTs, and have the shared send path read that each time it builds a request.

I'll add a WeakHashMap beside sentUrls so listener entries don't outlive the listeners, just as sentUrls already works, and guard it with the same sentUrls lock because WeakHashMap isn't thread-safe. putJson then marks its listener and hands off to deliverTagged, so the first send and every resend come from one place. deliverTagged sets request.put from the map. One side effect follows: the mark is tied to the listener object, so a listener that is later passed to deliverTagged for a plain POST would also go as PUT. Callers need to keep PUT listeners separate, and I still need to check that none share one. A test should send through putJson, trigger the resend path, and check that both requests use PUT. A second test should check that deliverTagged with a new listener still sends a POST.